Every Robolectric test that drives the app through AppHost repeats the same setup. Each declares a TemporaryFolder rule, writes the playlist file by hand before serving it, and adds an @After that calls host.stop(). It is easy to forget the teardown and leave a server running. I want tests to just serve a list of videos and have cleanup happen automatically.

Today QuickSharingTest, like its siblings, keeps AppHost as a plain field and pairs it with a TemporaryFolder rule. In setUp it calls AppHost.writePlaylist(folder.newFile(), AppHost.videos(1)), passes the resulting file to serveYouTube, and then relies on a hand-written tearDown to call host.stop(). The lifecycle is spread across three places in every test class. That is the real cause of the duplication and the risk of leaks.

I'm making AppHost itself the JUnit rule. It owns the temp playlist file, writes it when serveYouTube receives the video rows, and stops the server after each test. A shared base class is the other obvious option, but a rule composes better with the existing @Rule usage. So the field becomes a public final @Rule, the file plumbing and @After go away, and the unused After and TemporaryFolder imports are dropped. Tests that rewrite the playlist mid-test, like NotificationServiceTest, still need the file, so AppHost has to expose it through playlist(). A test should pin that stop still runs when a test fails, and that rewriting the playlist is still seen by the app.